The LoadingImageView reads its arrow position from the styled attributes by a hard-coded index of 0 instead of by the attribute's own styleable index. If the styleable ever gains or reorders attributes, the wrong value is read. The arrow position should come from the arrowPosition attribute itself. A stray semicolon after the ArrowPosition enum should also go.

The constructor obtains a TypedArray for R.styleable.LoadingImageView and calls getInt(0, LEFT.ordinal()). The result is used directly as an index into ArrowPosition.values(). Index 0 only matches arrowPosition as long as it happens to be the first entry in the styleable. That is fragile. Adding another attribute, or one being sorted ahead of it, would silently feed a different value into the enum lookup. The generated constant R.styleable.LoadingImageView_arrowPosition exists for exactly this purpose, so I'll use it rather than keep a magic number with an explanatory comment.

The comment gets reworded to say the value comes from arrowPosition. The behaviour it describes stays the same: a value outside 0..1 still throws ArrayIndexOutOfBoundsException, and I'm not touching that here. The empty `;` after the enum does nothing, so I'll drop it while I'm in the file. A test should inflate the view with arrowPosition set to right and check that the resolved position is RIGHT. It should also check that omitting the attribute gives LEFT.